The browse screen only listens for the "completeForDmc" broadcast when its top view is rebuilt on resume. It never stops listening when it is paused or closed, so the receiver outlives the screen. The browse screen should be registered while it is in front and released when it leaves.

Right now onResume in WirelessSpeakerBrowseActivity registers mBreceiver for the "completeForDmc" action only inside the branch that rebuilds the top view (the one that calls renewDmsList and clears Defines.setBrowseDispTop). Nothing unregisters it. onPause only cancels mBrowseListTask. So the receiver stays attached after the activity is paused and even after it is destroyed. It also never comes back on a plain resume that skips the rebuild.

I want registration to follow the activity's visible lifetime. I'll register in onResume outside that branch and unregister in onPause. This pair always runs in matched order, so I don't need a guard flag. Unregistering in onDestroy would leave the receiver active while the screen is behind another tab, and it could not pair cleanly with the conditional registration. The server activity's onPause gets the same treatment for mBreceiverIpChange, which its onResume registers. A Robolectric test should count the registered receivers enclosed by each class. It should check that switching tabs leaves zero for the server screen and exactly one for browse. After quitting, browse should have zero.